Predators using the A* tracking move do not reliably take the shortest route. Around even a single wall they can choose a longer detour. Chasing should follow the true shortest path to the prey, so that the pursuit looks and plays correctly.

In the neighbour expansion of AstarTrackingMove, each of the four floor neighbours is pushed into the heap with the same `cost` as the cell being expanded. A neighbour's parent is recorded in `path` only when `heap.put` accepts it. Because stepping to a neighbour adds nothing, the accumulated distance never grows. Ordering then probably depends only on whatever heuristic goes into `cost`, so a path that wanders around an obstacle scores no worse than a direct one. A step has to count: each neighbour should get `cost + 1`. That way `heap.put` can keep the smaller value when the same cell is reached along a shorter route, and the recorded parent follows it.

I am keeping the change to the four `put` calls and not reworking the heap or the closed set. I still need to check that `cost` is the g-value here and not g plus the heuristic. If it includes the heuristic, adding to it would mix the two.

A test should place one wall at (2, 4) on a field of size 21, start at (1, 0) and target (2, 5). It should assert that `search` returns `Cast.DOWN`, because going down column 1 is shorter than going right and around the wall.